Closing a home info banner that carries a dismiss action only hides it in the current list. The server is never told, so the banner comes back on the next load. Closing such a banner should send the banner's dismiss request to its url, and only then take it out of the home list. This way a dismissal sticks across reloads and sessions. Banners without a dismiss action, widget id or url should still be left alone.

Today `InfoBannerClickHandler.onWidgetDismissed` returns early when there is no dismiss action or no widget id. Otherwise it calls `removeItemById` on the fragment's view model, which is a purely local removal. The logic that posts the dismiss url and reacts to the result sits as the default branch of `ActionClickListenerUnusedKinds`. Nothing constructs that class, and its branch names members that don't resolve. `ActionClickListener` handles only kinds 0 and 1 and throws `IllegalArgumentException` for anything else. I'll move the dismiss branch into `ActionClickListener`'s `else` in place of the throw. There it casts `origin`, `first` and `second` to the banner content, the click handler and the ui data. It posts the url through `repository.client.postDynamicUrl` with `applyIoMainObservable`. It then adds the subscription to the view model's disposables, with a `LambdaDispatcher` success path that probably does the removal, and an error consumer. `onWidgetDismissed` then just builds the listener with kind 4 and calls `onClick(null)`, so `onClick` must accept a nullable `View`. The unused-kinds file loses the branch and its imports, and its comment is reworded to say the dismiss branch is built by InfoBannerClickHandler.

I reuse the listener instead of writing the call inline in the handler. This keeps one dismiss path that matches how the other click kinds are dispatched. As edge cases, a missing dismiss action, a null widget id or an empty url sends nothing. The banner then also stays in the list, unlike before when an empty url still removed it locally. The close button's visibility condition also needs a look alongside this. Tests should check four things: the post happens with the right url and id, the missing-piece cases send nothing, kinds 0 and 1 behave as before, and the subscription lands in the view model's disposables.